The Demarrage walkthrough builds its own GPS plumbing. It fetches the LocationManager, takes its Robolectric shadow, builds a Location fix by hand and idles the main looper. The test class for MainActivity now needs the same steps in several tests. Two copies of this code would drift apart. Also, a fix delivered right after startup can be dropped by the location shadow, because MainActivity asks for updates no more often than every second. The walkthrough should turn the GPS on or off and deliver a fix the same dependable way the unit tests do, so its printed output shows the activity after a real fix.

Right now Demarrage.demarrer gets the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE. It wraps that in a ShadowLocationManager and turns the "gps" provider on unless the gps system property is "off". After the activity is started and resumed, it builds a Location with latitude, longitude and altitude from system properties, with defaults 48.8566, 2.3522 and 300. It also sets the time and elapsed-realtime nanos, calls simulateLocation, and idles the main looper. It never moves the clock forward before sending the fix. MainActivity asks for updates at a 1 s interval, and the shadow drops a fix that comes sooner than that. So the "fix:" output could show the activity still waiting, not what a fix does.

MainActivityTest is being rewritten and now holds static helpers. gps() returns the shadow, and fix(latitude, longitude, altitude) idles the main looper for one second before it simulates the location and idles again. I want Demarrage to call those two and drop its own copy. That way the one-second workaround lives in one place. I could copy the idleFor step into Demarrage instead, but then two versions of the same steps would drift. demarrer(boolean) does not fit well here, because it uses setupActivity, and Demarrage prints the title and toast between create and start. So I keep the ActivityController sequence and only share the provider toggle and the fix.

Once Demarrage uses the helpers, its imports of Context, Location, LocationManager, SystemClock, RuntimeEnvironment and ShadowLocationManager become unused and can go. Looper and shadowOf probably still have other uses in the file, and I need to check that before removing them. The helpers are package-private statics, and both classes share the com.AlmeVel.synscaninit2 package, so that works. Demarrage prints output rather than asserting. The real check that a fix is taken in belongs in MainActivityTest and VuePolarisTest, which use demarrerAvecFix and then read the displayed fields.